The ring post comment screen sends its post-detail, like, unlike, reply-list and delete requests to the backend over plain http. The backend is served over https, and Android's default cleartext policy on newer versions can block these calls. When that happens the screen fails to load the post or replies, and likes or deletes fail without any clear cause. All five of these calls should go to the same endpoints over https, with no change to their parameters, authentication or signing, or how responses are handled.

In this activity each backend call is a hard-coded URL string passed to HttpHelper. The post detail (getRingThemeNoteByNoteId), the first-level reply list (getRingThemeNoteReplyListLv1) and note deletion (deleteRingThemeNoteByNoteId) go through postAuthenticated. Adding and removing a like (addRingThemeNotePraise, delRingThemeNotePraise) go through postSigned. Every one of these literals starts with the http scheme, so the problem is just the scheme in five string constants. The helper methods, the params maps (noteId, pageNow, pageSize) and the callbacks that hand the response to parseDetail, handleDeleteResponse and the inline parsing are all fine.

The code suggests an alternative: pull a shared base URL or host constant out of these repeated literals and build each endpoint from it. That would be neater, but it widens the change into the URL layout and possibly into other screens that repeat the same prefix. I want the smallest edit that fixes the failing calls, so I'll change only the scheme in each literal. I'll keep the path and the trailing question mark exactly as they are, since the helpers probably append or encode the parameters based on that form. Centralising the URLs can come later as its own change.

Some things are outside this edit and still need checking. Other request URLs elsewhere in this activity may also use http and should be reviewed so the screen isn't left half-migrated. The app's network security configuration may still allow cleartext for this host, and if so the http calls may never have failed on some devices. That affects how I confirm the fix, not whether it is needed. postSigned probably builds its signature from the parameters rather than the full URL, but I should check that in HttpHelper. If the scheme is part of the signed string, the server must expect https too, or like and unlike will be rejected.

A test should check that each of the five endpoints is requested with the https scheme and the same path, and that the request carries the same noteId (plus pageNow and pageSize for the reply list) as before. Beyond that, a manual pass on a device with cleartext blocked should confirm the whole flow. The post detail and replies should load, liking and unliking should update the state, paging should fetch more replies, and deleting a note should reach handleDeleteResponse with a normal server response.